The call video binding still refers to the LiveData type by the unclear name z_2, in the import, in the onLiveDataChanged signature and in the cast in onFieldChange. It should use the standard MutableLiveData so the binding reads clearly and stays consistent with the other bindings that use it.

CallVideoBinding imports androidx.lifecycle.z_2 and uses it in two places. One is the parameter of onLiveDataChanged. The other is the cast in onFieldChange, which hands the observed object to that method. The name is unclear, and the parameter is also called z_2, which shadows the type and reads badly. onLiveDataChanged only reacts to field id 0. For any other id it returns false and schedules no rebind. That behaviour stays as it is. I am changing only the type name.

The same rename runs through QrCodeScanBinding, WalletOrderItemBinding, MenuBindingImpl and ActiveSpeakerMiniatureBinding, so I use MutableLiveData here too instead of widening to LiveData. I also rename the parameter to liveData. Every reference to z_2 in this file has to go, or the file will not compile. I should search the rest of the project for leftover uses. A quick test should check that a change on field 0 returns true and that any other id returns false.